In the activity for the Solnerio Xiaozhan investment list (SolnerioXiaozhanTouziBanActivity), the field holding the list adapter carries a name that points to a different screen, a merchant product list ("XiashuShanghuChanping"). The adapter is actually a SolnerioXiaozhanTouziBanListAdapter, so anyone reading the refresh, paging or reset code is misled about what the field holds and may think the wrong screen's adapter is being driven. The field should be named after the adapter it holds, with every use inside the activity updated. Behaviour should stay exactly as it is.

The activity keeps a private field of type SolnerioXiaozhanTouziBanListAdapter but calls it mXiashuShanghuChanpingListAdapter. That name probably carried over from a similar merchant product screen, and it no longer matches this screen. The field is used in four places. In the response handler, when page is 1 and the list exists, the list is cleared and the adapter is notified if it is not null. After parsing on page 1, a new adapter is built and set on mXListView; if the list has items, the item-selection listener and the RequestQueue are attached, and otherwise it notifies and calls emptyLayout.showEmpty(). On later pages the handler only calls notifyDataSetChanged. The reset path clears the list, notifies the adapter if it is not null, shows loading and calls loadData(1).

The only fault is the misleading name, so the fix is to rename the field to mSolnerioXiaozhanTouziBanListAdapter, matching its type and the activity. I am not changing the type, extracting helpers or reorganising the page-1 branches, even though that code builds the adapter twice in nearly the same way. Mixing a cleanup of that logic into a rename would make behaviour changes hard to see in review. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I still need to search the file for every use, including any that may fall outside the sections I am looking at, because a missed reference would stop the build.

Since every reference keeps the same null checks, calls and order, the edge cases behave as they do now. The null guards on the clear-and-notify paths stay as they are. The later-page branch calls notifyDataSetChanged without a null check. That is possible only if a page-1 response has already created the adapter. I leave that alone, because it is not what this task is about.

I also want to check the comments near these blocks. Some of them may mention the old name or the old screen, and they should be updated if so. The inline comments I can see describe behaviour rather than the field name, so they can probably stay as they are.

No new unit test is needed for a private rename; the compiler will catch any reference I miss. A quick manual check is still worthwhile: load the first page, scroll to load more, trigger the reset that reloads page 1, and open a case with an empty result. That confirms the list fills, the item-selection callback reaches the activity, and the empty view appears as before. Any instrumentation test on this screen should keep passing unchanged.